The service model cannot yet support the service-creation and access-definition pages. Those pages need to know whether a service is reached manually or automatically, with automatic assumed when nothing is recorded. They need to save a service whose connection was just tested, and to give a new service a default provisioning policy in its business unit that grants everyone an individual account. They also need to tell whether the user may define access on a service, including one not yet saved.

Today Service can be created and read, but it has no notion of its connection mode. It offers no way to write a default policy and no single access-definition permission check. The callers, such as the access form populator, which reads the service from the session, need one yes/no answer. The connection mode comes from erconnectionmode. When that attribute is absent, I report "AUTO", so callers never see null. The create variant that takes a ServiceTestResult keeps the wizard's call shape, but for now it only delegates to create() and drops the result.

For the default policy, I build a new ProvisioningPolicy entry named after the service and contained in its BusinessUnit. It has subtree scope and targets only this service. Enabled and entitlement type (0 manual, 1 automatic) come from the caller. The erentitlements value is hand-built XML, and the service id goes inside the target element. I therefore escape & and < in the id, and & is replaced first so the entities are not escaped twice. Why membership type 2 is right still needs checking against ProvisioningPolicy.

The permission check has two cases. A saved service, one with a DN, asks isAttributeAllowed on eraccessname for write. A new service has no entry to ask, so it asks its business unit whether a new erServiceItem may have eraccessname written. If there is no business unit id, the answer is false. Tests should cover the escaped id in the entitlement XML, the default "AUTO" mode, and the new-versus-saved permission paths.